Gender and interest values are compared and set using bare numbers (0, 1, 2) throughout the list screens and the profile editor. The friend list treats 0 as female and 1 as male with no name attached, so the meaning is easy to get wrong. Please make these checks read by meaning and stay consistent across screens, with no change in what users see.

In the friend list adapter, a friend with no photo gets def_female when getGender() returns 0 and def_male for anything else. The gender icon is ico_female for 0, ico_male for 1, and ico_female_male otherwise. The same literals appear in the contact, fans, event, push event and profile screens, and the profile editor writes (byte) 0, 1 and 2 into the update request. Nothing ties these numbers to their meaning. A typo or a swapped value in one screen would go unnoticed and show the wrong avatar.

I want named values, FEMALE, MALE and ALL, in the shared Constants class that most of these screens already use, rather than a local constant per activity. They have to keep the values 0, 1 and 2 so behaviour does not change. That includes the fallback branches: unknown genders still get def_male for the avatar and the combined icon for the gender marker. The profile setters take bytes, so the constants probably need to be bytes, or at least assignable to them. Any file that does not yet import Constants needs that import. A test should confirm that genders 0, 1 and an unexpected value still map to the same drawables as before.